Two comments around the progress dialog in GetMyData make claims the code may not support. One is about calls made after the dialog is shown. The other is about why dismissal failures are caught. Readers could trust them and reason wrongly about the dialog, so they should go.

In onPreExecute the dialog comes from ProgressDialog.show with a title, a message, cancelable set to true and a cancel listener. Above it, a comment says setIcon and setCanceledOnTouchOutside run after show(). I need to check whether those calls still exist; if they are gone, the comment is stale. In onPostExecute, pd.dismiss() sits in a try that prints the stack trace. Its comment says this is so "the handler still gets the result", but that depends on code after the catch, which I should confirm rather than take on trust.

Rewriting the comments would mean checking every claim. Deleting them is simpler, because the calls are plain enough to read without notes. This changes no behaviour, so no new test is needed. Building the project and running the existing flow should be enough.